On a team's page, the follow indicator in the header can wrongly show the team as not followed. This happens when the user does follow the team but the follow check finishes before the team details have loaded. The header then appears with the not-followed state and never changes. The header should always reflect the real follow state, whichever of the two loads finishes first, so users don't think they've unfollowed a team.

In TeamFragmentViewModelImpl.build, the team result is mapped straight to TeamHeader(it, false) and posted to `team`. checkIfTeamFollowed queries isTeamFollowedUseCase and, on success, rebuilds the header only if `team.value` already holds a team. The existing comment admits the gap: if the follow check wins the race, its result is dropped, and the header that arrives later carries `false` for good. On top of that, both paths use postValue even though they already observe on the main thread. So `team.value` may not yet reflect a queued post when the other callback reads it, which widens the race.

I plan to remember the answer in a private `followed` field that starts false. The team subscription will build TeamHeader(it, followed) at emission time instead of hard-coding false. The follow callback will store `followed` and still rebuild an already-loaded header. Both callbacks run on the main thread, so I'll switch them to plain `team.value =` assignments. That keeps `team.value` current the moment either side runs, and neither side can miss the other's result. I'm keeping the state in one field rather than combining the two streams, because the early return when `userPreferences.userId` is null has to keep leaving the header not-followed. The field's default gives that for free.

A test should cover both orderings. First, the follow result arrives before the team, and the header is then built as followed. Second, the team arrives first, and the header flips to followed afterwards. A third case with no user id should confirm the header stays not-followed.